When the server's "free_ride_screen" or "referral_message" text has no translation for the user's language, the referral share screen breaks instead of showing its own title and description. It should keep the layout's default title and description, and simply skip any field missing that language. Users in less-covered languages should still get a working screen.

Right now the loop over the returned fields calls showTitleAndDescription with buildFreeRideText(field.getText().get(language)) whenever the key is "free_ride_screen". The text map can lack the language, and then that lookup gives null. The existing comment already says null fails when the placeholders are replaced. "referral_message" has the same lookup feeding buildReferralMessage, so it is likely to fail the same way. The fix I want is to treat a field with no text in the language like a field with another key: skip it. The layout's title and description stay, and referralMessage stays null, so the share intent has no text. Guarding inside buildFreeRideText would still leave showTitleAndDescription to be called with partial content. That is why I check at the call site.

ReferralEnterActivity's "referral_screen" lookup has the same gap and needs the same guard. A test should remove the English free-ride text from the backend. The share text must still arrive in the same reply, and the title must still equal R.string.txt_refer_friend.